The rank list adapter calls ImageLoader.loadRoundedImage to draw each entry's rounded 5f icon. Other adapters are moving to one consistent rounded-image loader name. This adapter should use the same entry point so the rank icons keep loading with rounded corners and the module stays in line with the rest.

Right now bindRank in PKRankAdapter shows the number at adapterPosition + 4, then loads bean.icon into tv_icon through ImageLoader.loadRoundedImage with a 5f corner radius. After that it sets the name, diff_value and label level. The same rounded loading is being consolidated under loadRoundImage across the adapters. PlayingUserAdapter, PersonRoomAdapter and NewPartyRoomListAdapter already switch their rounded calls to loadRoundImage, and HomeRecommendRoomAdapter moves its non-GIF branch there too. Leaving loadRoundedImage here would keep a second name alive for the same behaviour, and it would probably break if that name goes away.

The fix is a one-call rename. Context, URL, target view and the 5f radius all stay as they are, and the numbering offset is untouched. I still need to check that loadRoundImage takes a Float radius in that argument position and rounds corners the same way. A quick check should confirm that rank icons still render with 5f corners.